The file state observer keeps polling after every listener has been removed. Its background timer thread also keeps the JVM from exiting. Polling should stop once the last listener goes away and start again when a new listener is added. The observer should never be what holds an application open.

Today addFileStateListener creates a local Timer only when listeners is null and schedules the FileTimerTask at the configured period. Nothing ever keeps a reference to that timer. When removeFileStateListener empties the Vector, the task keeps firing for nobody. Because the Timer is non-daemon, its thread also blocks JVM shutdown. There is a second problem. After the list empties, listeners is no longer null, so a later add just appends to the list and never restarts anything.

I'll keep the timer in a field, create it as a daemon with new Timer(true), and cancel it when the list becomes empty. The add path will treat an empty Vector the same as null and start a fresh timer, because a cancelled Timer can't be rescheduled. Removal already seems to guard against a null list, which is worth checking. Tests should cover three things: the task stops after the last removal, re-adding restarts polling, and the thread is a daemon.